The screen content builder does not compile because several of its imports point at packages or types that the project doesn't have under those names. The click action, focus requester, color value, composable lambdas and composer utilities are unresolved, so `drawDetails`, `drawCard` and the content-color code fail. Neighbouring screens already use the standard Kotlin function types, the Compose focus requester and the shared `graphics`, `composables` and `runtime` packages. This file should match them so it builds, and so callers can pass ordinary lambdas and focus requesters. Rendering must not change.

Right now this builder imports `app.focus.ItemAction`, `app.graphics.ColorValue`, `app.lambdas.ComposableLambdas`, `app.runtime.ComposerUtils` and `app.webview2.ClickAction`. `drawDetails` and `drawCard` take a `ClickAction`, and `drawDetails` also takes an `ItemAction` (the focus requester). The content-color branch inside the enabled/disabled split casts the result of `composerImpl.consume(ContentColors.localContentColor)` to `ColorValue` and reads `.value`. It then feeds that to `PathFactory.luminance` to pick an alpha of 1.0f or 0.87f. The other screens I'm touching in the same pass import from `graphics`, `composables`, `runtime` and `kotlin.jvm.functions`, not from these `app.*` locations. So these imports probably resolve to nothing, and the file is the odd one out.

The smallest fix keeps the local names the body already uses. I alias `androidx.compose.ui.focus.FocusRequester` as `ItemAction` and `kotlin.jvm.functions.Function0` as `ClickAction`. That way the signatures and every use inside the long composable bodies stay readable and untouched. I could rename every parameter type to `FocusRequester` and `Function0`, but that spreads churn through code whose only problem is the import. I move `ColorValue`, `ComposableLambdas` and `ComposerUtils` to `graphics`, `composables` and `runtime`, which is where the neighbouring files take them from.

Two knock-on edits follow from this. First, `Function0` is generic, so the bare `ClickAction` in the two signatures must become `ClickAction<*>`. A star projection accepts any no-argument lambda regardless of return type, which suits an action whose result is ignored. I still need to confirm that callers of `drawDetails` and `drawCard` pass `Function0` instances and nothing else. Second, `ColorValue` in `graphics` is probably a value-class-style wrapper, not something you cast a consumed local to. So I read the color through the static `ColorValue.value(...)` accessor applied to the consumed object, instead of `as ColorValue` and `.value`. I have to do this in both the enabled and disabled branches. If I fix only one, the other fails or throws a cast error at runtime. The luminance comparison and the `isLight()` checks stay as they are.

Other edge cases. The `Function0` alias also matters for any other place in this file that passes the click action onward, such as into restart lambdas like `DrawDetailsRestartLambda`. Those classes may still declare the old type and need a look so their parameter types line up. The same goes for whatever consumes the focus requester, such as `FocusHandler` and `ExpandFocusEffect`, which now receive a real `FocusRequester`.

The first check is that the module compiles with these imports. Beyond that, a test should render `drawCard` with a plain lambda and confirm that clicking invokes the lambda. It should also pin down the alpha choice. With `enabled` true, a light theme and a dark content color give 0.87f, and the inverse luminance case gives 1.0f. That shows the `ColorValue.value` read produces the same color the cast used to.